The game screen's fragment handling in GameActivity is hard to read. The activity gets its fragment manager through a call named e_(), holds it in a type called o, and uses a transaction type u whose methods are all called a(...). Nothing in the names says whether a call looks up a fragment, starts a transaction, adds a fragment or commits. I want this code written against the ordinary, readable support-library fragment API, with no change in behaviour, so maintainers can follow and safely change how the board, holders and dialogs are managed. The other activities should be brought in line the same way.

GameActivity uses opaque names for fragment work. e_() returns the activity's fragment manager, typed as o. On that manager, a(int) looks up a fragment by container id and a() starts a transaction of type u. On the transaction, a(int, Fragment) adds a fragment and a() with no arguments commits. The same a appears at every step, so the setup code for the board fragment can only be read by keeping a mental map of the overloads. The three dialog calls (the game-end dialog, the leave-game confirmation and the promotion dialog) also pass e_() to show. Nothing is broken. The need is readability, and keeping the code in step with the standard support-library API.

I'm switching to getSupportFragmentManager(), FragmentManager and FragmentTransaction, with findFragmentById, beginTransaction, add and commit. Each call must map one-to-one onto the old one so behaviour stays exactly the same. The overloads are where mistakes can happen. In GameActivity, a(int) on the manager is a lookup by id, while a() with no arguments on the manager begins a transaction and on the transaction commits. In the other activities, a(String) is a lookup by tag, b(...) on a transaction is replace, and a(String) on a transaction is addToBackStack. I could keep the odd names and add comments, but that leaves every future reader decoding them again. Renaming to the real API removes that work for good.

The edge case that matters here is recreation. The board fragment restored by the manager is looked up in board_fragment_container first. A new BoardFragment is created and added only when that lookup gives null, so a second board is never added. The player and opponent holder fragments come from the layout and are only looked up, never created. The dialog tags "simple_dialog" and "promotion_dialog" stay as they are. I also keep the cancelable flags and the order of the sound and dialog calls.

The same rename has to happen in ClanActivity, MainMenuActivity (including removeDialog and the pager adapter's constructor), SettingsActivity, UserInfoActivity and CreateClanActivity. Any other short-named support imports, such as android.support.v4.b.s, still need a look. Tests should check three things. Rotating the game screen leaves exactly one board fragment in its container. The holder lookups are non-null with the game layout. Each dialog is findable by its tag after it is shown.